Tests for the directory-backed operations each plant their own users in the in-memory LDAP directory. They use ad-hoc names like bayi42, agent7 or agent41, so every test class carries its own little fixture. The directory should already contain a shared, realistic set of users. Tests should use those entries instead of building their own. That keeps fixtures consistent across classes and makes the suites read like real data.

Right now ActiveDirectoryOperationsTest builds a BasicAttributes in its @BeforeClass with sAMAccountName bayi42 and userAccountControl 514. It then calls InMemoryDirectory.put on CN=bayi42,OU=Users,DC=toska,DC=local before the tests run. The enable test expects 512 afterwards, and the refusal test uses bayi42 for the empty-password case. The CH, cashline, email and generic LDAPOperations tests do the same kind of seeding under their own invented names.

I want the directory to start out with a shared seed of entries, so each test only looks up what is already there. In this class I drop the BasicAttributes setup and its import. I point DN at CN=D1001,OU=Users,DC=toska,DC=local and pass D1001 to enableUserAccount and modifyUnicodePwd. The @BeforeClass keeps only the ToskaTest.create call. That change only holds if the seed data really has D1001 under OU=Users, with userAccountControl 514 so it starts disabled. Otherwise the 512 assertion proves nothing, so I still need to check the seed. The same goes for agent1 with password Gizli123 and cn Elif Aydin, agent2 with Dokuz-9, cc.zeynep with surname Arslan and no mail, and cdemir as a locked account.

One thing to watch: these tests change entries, by enabling the account and setting the password. If the in-memory directory is shared across test classes in one JVM, another class reading D1001 could see the changed state. The test should still pin down the enable-then-password flow, extensionAttribute1 set to 7, and refusal for an unknown user and an empty password.